When a title is added to favourites, the suppression repository records a remote watchlist entry for each linked identity using only the source and id. The title's own details are lost there, so the remote side cannot describe what was added. Each entry should carry the media item.

Today, when a favourite is added, WatchlistSuppressionRepository builds an `expanded` set of identities, probably the title plus the identities grouped with it. It then calls `remoteRepository.addEntry(identity.source, identity.id)` for each one. The MediaItem the caller passed in is already in scope but never reaches that call. Whatever later turns the entry into a routed watchlist change, such as a FavoriteChange with title and year, can probably only work from the key. I will pass `item` as a third argument for every identity in `expanded`, so linked identities all get the same item. The addEntry signature in the remote repository has to accept it, and its other callers still need a look. I also want to bring in LocalItemKey under the name TitleIdentity so this class can use the vocabulary the new shared file defines.

The loop runs before the `kind == null` return. So media types that are never synced remotely still get their entries, now with the item attached. That matches the current order, and I am not changing it. A test should add a favourite that has linked identities. It should check that addEntry is called once per expanded identity and gets the same MediaItem each time. It should also cover the case where `kind` is null.